The app has no way to keep the signed-in member across screens or launches. Sign-out already clears the stored user and token, but nothing writes or reads them. The member returned by the server's member_info, and its token, should be stored after login and readable later. This matters because pages and API calls need the current member and token.

The shared-preferences helper already has SPF_USER_KEY and SPF_TOKEN_KEY. Its sign-out path removes both and applies, and the file already uses Gson. Nothing writes those keys or reads them back, so sign-out clears data that is never there. I'll add a member bean mirroring member_info's fields, including token, plus three helpers. Save serialises the whole member as JSON under the user key and writes its token separately under the token key in a single edit. Get member parses the JSON, or returns null when the string is empty. Get token reads the token key with an empty default.

I keep the token as its own entry, not just inside the JSON, so callers needing only the header value skip a Gson parse. A member with no token removes the token entry, so getTMToken then probably returns the empty default. A test should round-trip a member and check the token. It should also confirm both reads come back empty, null and "", after sign-out.